The grammar rules used for completion pass around an object called ResourceCache, but it is really the per-request completion state. It holds the text being completed, the tables and aliases in scope, an expiry flag, and it collects proposals through a method named putName. The names mislead anyone reading or extending the rules. The parameter type, its accessors and the proposal method should be named for what they actually do, with no change in behaviour.

Every GrammarRule implementation takes the ResourceCache in both match and addCompletions. CompositePattern only threads it through to its children and calls isExpired at the start of addCompletions, ignoring the result. FixedValueRule, GuardedResolver and TagMatcher check isExpired, and FixedValueRule and TagMatcher record proposals with putName. Autocompleter reads the typed text from a field called name, and it gets aliases and tables through getResourceMap and getResources. None of these names says "completion", and the variables go by cache, c or array depending on the file. This is a rename of the interface type and its members to CompletionState: isExpired, addCompletion, the text field, getTableAliases and getTables. I am not adding a wrapper, because every caller already depends on the type directly. A wrapper would leave two names for the same thing.

The GrammarRule interface signatures have to change together with every implementer, including the files not yet updated and whatever code constructs the object. I'll leave CompositePattern's ignored isExpired call as it is, since behaviour must not change. Existing completion tests should pass unchanged. A compile across all rule classes, plus a check that proposals such as "0x", "||", keywords and "TABLE." still appear, pins it down.